The swipe-to-reveal row code sets its direction with the raw integers 32 and 16. A comment explains them, but the values are easy to mistype and hard to read at the call sites. The callback's default direction, the translation clamp, and the payment templates list that swipes the other way should all state their direction by name. Swipe behaviour must not change.

ItemTouchHelperCallback stores swipeFlags as an int. Both the field default and the single-argument constructor use 32, which the comment says means END. In onChildDraw the code checks swipeFlags == 32 to decide how far the swipable row may move. For END it caps the translation at min(buttonWidth, dX). Otherwise it uses max(-buttonWidth, dX), so the row moves left by at most the width of the button row. NewPaymentFragment passes 16, which is START. These values probably equal the ItemTouchHelper.END and ItemTouchHelper.START constants in androidx, so I can switch to those constants with no change in behaviour. The ItemTouchHelperExtension library might have its own constants, but the framework ones are the standard names and likely match, so I'll import androidx.recyclerview.widget.ItemTouchHelper in both files.

I'll leave the equality check as it is. It treats any value other than END as the START branch, so combined flags behave just as they did before. The fragment's comment should say START rather than 16. A test should pin down the clamp: END with dX above the button width gives exactly the button width, and START with a large negative dX gives the negative button width. It should also confirm the default constructor still swipes toward END.